The protobuf-lite message classes, including ImInfo, ReqMsgHasLike, ShareRepliesInfoReq and RspGetMsg, are full of explicit casts that the compiler does not need. Their builder accessors and mutators cast the instance they delegate to, and their static parse and newBuilder helpers cast what they return. This adds noise and trips redundant-cast inspections, which hides real warnings. These classes should read cleanly and produce no redundant-cast warnings. Public signatures, parsing results and builder behaviour must stay exactly the same for every caller.

Every builder method in ImInfo.ImInfoBuilder currently reaches the message through this.instance and casts it to ImInfo before calling something like getBackgroundUrl, setAiPrompt or clearAiPrompt. The static helpers on ImInfo do the same thing. Each parseFrom and parseDelimitedFrom overload casts the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom to ImInfo. newBuilder(ImInfo prototype) casts the result of DEFAULT_INSTANCE.createBuilder to ImInfoBuilder. The same pattern repeats in ReqMsgHasLike, ShareRepliesInfoReq, RspGetMsg and probably other message classes.

I think these casts are redundant because of how the classes are typed. ImInfo extends GeneratedMessageLite<ImInfo, ImInfo.ImInfoBuilder>. As I understand the lite runtime, the builder base class declares instance with the message type parameter, so this.instance should already be an ImInfo inside ImInfoBuilder. The static parse helpers are probably generic methods that return the type of the default instance passed in. createBuilder probably infers the builder type from the target. I still need to confirm both signatures against the protobuf-lite version the project pins. An older runtime with raw or Object-typed returns would make these casts necessary again.

I will remove the casts and keep everything else: method names, parameters, thrown exceptions and the copyOnWrite calls before each mutation. The alternative would be to suppress the redundant-cast inspection on these classes. That hides the noise without removing it, and it would also hide real problems if one of these classes is later edited by hand. Adding a shared helper that performs the cast once would add indirection to classes that do not need it. Removing the casts is purely mechanical and keeps the classes in the same shape the lite runtime expects.

Behaviour does not change. After erasure the compiler still inserts the checkcast it needs at each generic call site, so the runtime checks on returned values stay the same. The builder still calls copyOnWrite before every mutation. getAiPromptList still wraps the list in Collections.unmodifiableList. Some methods need a closer look:
- The setters and clearers called from the nested builder are probably private on the message. Access from a nested class is allowed either way, so removing the cast does not affect it.
- ReqMsgHasLike calls parseDelimitedFrom without qualifying it with GeneratedMessageLite. I need to make sure that overload resolution still picks the inherited generic static method and not the class's own two-argument overload. The arguments are the default instance plus a stream, so it should resolve to the inherited one.
- Overloads that take ExtensionRegistryLite must keep passing the registry through unchanged.

The cleanup has to be applied consistently. ImInfo is only one of many message classes with this pattern. ReqMsgHasLike, ShareRepliesInfoReq and RspGetMsg get the same treatment, and I should search for any remaining casts of this.instance and of parseFrom, parseDelimitedFrom and createBuilder results. That way the inspection comes back clean across the package, not just in a few files. Nothing outside these classes should need changes, because no public signature moves.

For verification, the main check is that the module compiles with the casts gone. Beyond that, a test should pin down that behaviour is unchanged:
- Build an ImInfo through newBuilder() and set a background URL plus several AI prompts, including through addAllAiPrompt and addAiPromptBytes.
- Serialize it, then parse it back through the ByteString, byte array, ByteBuffer and InputStream overloads, plus the delimited stream variant. Assert that each parsed copy equals the original.
- Call newBuilder(prototype) and assert that it copies the prototype's fields, and that mutating the new builder leaves the prototype untouched.
- Assert that getAiPromptList on a builder is still unmodifiable.
- Run a similar round trip for ReqMsgHasLike and ShareRepliesInfoReq to cover the repeated long fields.